In the cache sync task, the local holding the result of NetworkUtils.isStorageAvailable() is named deleteCachedFiles. That name suggests cached files get deleted, which is misleading, because the value only says whether storage can be used. The wanted outcome is a name that says what the value means. The end of doInBackground should also be tidied. The task's behaviour must not change.

In doInBackground, the result of NetworkUtils.isStorageAvailable() is stored in a boolean called deleteCachedFiles. It is read in two places, once on the path where the service is connected and once on the path without it. In both places the condition clears the cached flag through radio.audioCacheService.setCached(cacheKey, false) and sets rebuild unless storage is available and radio.isCached(cacheKey) holds. Nothing in either place deletes files. The name leads a reader to think the flag controls deletion, and the comment beside the check has to explain what it really does. The related CacheRefreshTask calls the same value storageAvailable, so I use that name here too and the two tasks read alike.

Apart from the tidy at the end, this is a rename only. Both conditions stay exactly the same, including the negation and the short-circuit order. The early return already does new Boolean(rebuild) directly. At the end of the method a temporary named update only passes the same value along, so I return new Boolean(rebuild) directly there as well. autoDownload and the rest of the method stay as they are. No test should see any difference. The useful check is that, with storage unavailable or a missing cached file, cached flags are still cleared on both paths and the task still returns true.